The SDK's classes with native methods each reach a native-library loader through a different package and a different field name (status, state, initialized, initToken). This makes the load step hard to follow and easy to break. Every module should rely on one shared loader, read the same way, so the library reliably loads before the first native call.

Right now CaptureVisionRouter imports NativeLibInit and RouterState from k2 and reads NativeLibInit.status in its static block. Reading the field is there only to force NativeLibInit's class initializer to run before any native method is used. Other modules do the same trick against k2, loader, nativeloader or internal copies, through status, state, initialized or initToken. The library should be loaded in one place, so I am consolidating on a single final class in nativelib. Its static initializer calls System.loadLibrary("VisionKit") and then sets a public static final int loaded. RouterState moves to internal, which IntermediateResultManager already imports.

For this file, I switch both imports and read NativeLibInit.loaded. `loaded` is a static final assigned in the static block, not a compile-time constant. So reading it still triggers class initialization instead of being inlined, and that property has to hold. Every reader needs the same update, and the old loader classes should probably go once nothing references them. A test should show that a native call on CaptureVisionRouter succeeds as the very first SDK action in a process.